The popcorn purchase presenter extends the base presenter without a type argument, so its view callback receives a bare Object. That loses compile-time checking of which screen it is bound to. Other presenters are also becoming typed, and this one should follow: bound to the popcorn purchase activity, with a matching callback signature.

Right now SFBuyPopcornActivityPresenter extends the raw BeamBasePresenter and overrides setView(Object). Inside, it casts the argument to SFBuyPopcornActivity and stores it in iView. Other presenters are switching to a generic base, for example SFMovieDetailActivityPresenter on BeamBasePresenter<SFMovieDetailActivity> and ShareBikeActivityPresenter on BasePresenter<ShareBikeActivity>. So I parameterize this one as BeamBasePresenter<SFBuyPopcornActivity> and narrow setView's parameter to SFBuyPopcornActivity. If the base type is generic and the subclass still overrides with Object, that probably no longer counts as a proper override once a type argument is given. Leaving the class raw would compile but would keep the unchecked style the other presenters are dropping.

The existing cast in setView becomes redundant. I leave it for now so the body stays untouched. I still need to confirm that the generic BeamBasePresenter declares setView with the type parameter. I also need to check that whatever attaches this presenter passes an SFBuyPopcornActivity. A compile of the popcorn activity and presenter pair is the real test here. Behaviour, such as the onCreate log call, should stay the same.